The persistence flag passed to the queue sender's send and the topic publisher's publish seems to be ignored. Received messages do not report the delivery mode the caller asked for. Callers need to choose persistent or non-persistent per message and have that choice honoured.

Right now JMSQueueSender.send and JMSTopicPublisher.publish call setJMSDeliveryMode on the ObjectMessage before sending it. In JMS that header is set by the provider when the message is sent, using the producer's delivery mode. Anything the client writes there beforehand is overwritten, so needPersistent probably has no effect. The fix is to set the mode on the producer itself (sender.setDeliveryMode or publisher.setDeliveryMode) just before each send. I could pass the mode through the send overload that takes delivery mode, priority and time-to-live, but then I'd have to choose priority and TTL values. Setting it on the producer keeps each send call as it is. Because every call resets the producer's mode, an earlier call's mode doesn't carry over to the next one.

The existing tests only check the message payloads, so they can't catch this. I'll have the listener record getJMSDeliveryMode next to each object, with 2 for PERSISTENT and 1 for NON_PERSISTENT. The queue case is then pinned as "[持久/2, 2/1]" and the topic case as "[主题/1, 3/2]". That way each test covers both modes, in opposite orders.